Two settings screen tests fail depending on which tests ran before them in the same process. The app's settings store keeps its values between tests. So the sound toggle test fails if sounds were already off, and the call-delivery prompt test never sees "Настроить" if an earlier test dismissed the hint. Both tests should pass no matter what order they run in or what an earlier test left in the settings store.

Today the sound part of the settings test clicks the second toggleable node and then waits until soundsEnabledFlow reads false. That assumes sounds start enabled. The settings store comes from the singleton component through appSettingsProvider and outlives a single test in this process. If an earlier test left sounds off, the click turns them on and the wait never succeeds. The call-delivery test has a similar problem. It waits for "Настроить" right away and relies on callDeliveryHintDismissedFlow being false. Another test, or an earlier run of this one, may have set it to true. Then the prompt never shows.

For the sound case I'll read soundsEnabledFlow.first() before clicking and then wait until the value differs from that reading. That checks that the switch flips the stored value in either direction, and I don't have to guess or reset it. For the hint I can't do that, because the prompt only appears while the hint is undismissed. So I fetch settings from the component first and call setCallDeliveryHintDismissed(false) before waitFor("Настроить"). That recreates a first start, and Robolectric's battery optimisation being on still makes the prompt ask. The existing settings lookup at the end moves up to the start so it can be reused. The final check stays as it is: after the tap on "Настроить" the hint must read dismissed. I'll add comments saying why the store state matters.